Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and the copies can drift apart. The MQTT device-message test should rely on one shared waiting helper instead of its own copy, so timeout behaviour stays consistent across the suite.

MqttDeviceMessageTest has a private static waitFor(BooleanSupplier). It idles the main looper in 25 ms steps, sleeps 25 ms between checks, loops 400 times, and then throws "condition not reached in 10 s". HomeJobsTest already has the same loop in a version that takes a number of seconds, plus a one-argument overload that passes 10. So I can drop the local copy and statically import HomeJobsTest.waitFor. That keeps the 10-second default, and callers gain the seconds overload for free.

HomeJobsTest's overloads are package-private today, and this test probably lives in a different package, so both must become public. The same duplicate also sits in LanguageJobTest, SceneFlowTest, StoreJobsTest and LoginFlowTest, and those go at the same time. Some other test may still call LoginFlowTest.waitFor or StoreJobsTest.waitFor through the class name, and that needs a check. After the change, the Looper, Duration and BooleanSupplier imports may go unused here. The existing tests stay unchanged, and the one-argument overload still loops 10 × 40 = 400 times.